getScore in ScorePointDao picks rows whose point is at or above the requested value, which is the wrong direction. It should do the reverse of getScoreDesc: give the best mark whose points do not exceed the given points, so mark lookups from a point total come out right.

Today getScore filters scorepoint_table by sport_trial and id_group_score_point with point >= ?, orders by id_score_point ascending and takes the first row. So it answers "which row reaches at least these points", which is probably what getScoreDesc already covers from the other side. Its comment claims it uses the same filter as getScoreDesc, and the example in that comment does not even match the query it sits on. What we need is the mirror: among rows whose point is at most the argument, the lowest id. With ids 1, 2, 3 holding points 9, 8, 5, asking for 7 should give id 3.

I keep the ascending id order and only flip the comparison to point <= ?. Rows within a group probably run from higher to lower points as id grows, so the lowest qualifying id is the best mark that does not exceed the points. Reversing the order instead would pick the worst mark. If no row qualifies, the result is probably null, and callers still need a check for that. The query declared on the ScorePointDao interface must change to match. I will rewrite the comment with the corrected example. DataRulesTest should assert that getScore(1, 3, 46) returns a score of 30.0.